The screen classes each use their own names for the same two pieces of state: a flag meaning "a transition to another screen is in progress, skip the next enter/leave" and a flag meaning "this screen already acted, ignore further input". Names like skipNextEnter, actionPending, exiting and navigated make the shared behaviour hard to follow. Each concept should have one name everywhere. Quitting from the main menu should also follow the shared exit path.

Every screen repeats the same pattern. enter() and leave() skip the base work when skipNextEnter is set, and ScreenRegistry.flushPending clears it and calls leave() on stacked screens. Each screen also guards onMessage or onKeyRepeat with a private "already navigated" flag. That flag is actionPending in MenuScreen2, exiting in ConfirmScreen, MessageScreen and OptionsScreen, and navigated in TitleScreen. I'll rename the first flag to switching and fold the second into one blocked flag. The aim is that readers see one mechanism rather than five lookalikes. The logic of the guards stays as it is. Every reader and writer has to move together, including the stacked-screen loop in ScreenRegistry and the writes in OptionMenuScreen, or it won't compile.

In MenuScreen2's exit branch I'll call quitGame() instead of reaching into GameLoop.midlet.quit(). I still need to check what that helper does. I'll also save ProgressManager.settings before calling setSoundEnabled(true). That way the saved settings probably reflect the user's choice rather than sound being forced on at exit. A test should check that the back and select paths still ignore repeated messages once navigation has started. It should also check that the saved sound setting is unchanged by quitting.